Comments in PaymentSuccessFragment refer to lifecycle callbacks by single letters such as N, C and f, which the reader cannot map to anything in the class. They should use the real method and argument names, so the comments explain when the binding is valid and why the early return is harmless.

Two comments in PaymentSuccessFragment use single-letter names. In onViewCreated, the comment before the null check on getArguments() says "with f null, N returns", which means that with no arguments the method returns before touching any view. The Javadoc on onDestroyView says the binding stays null "until C runs again, so N must not run". That means onCreateView and onViewCreated. The letters match nothing a reader can search for. The code is fine; the problem is that these notes about the binding's lifetime are hard to follow.

I am changing only the text. I will write onViewCreated, onCreateView and "no arguments" where the letters stand, and keep what each note already claims. The same shorthand shows up in sibling fragments such as InsuranceFragment, DiagnosticsFragment and ProfileFragment (R() for requireActivity(), E for onDestroyView, s() for getViewLifecycleOwner()), so they get the same wording for consistency. Behaviour does not change, so there is nothing new to test. A quick search for leftover single-letter method references is the useful check.